The test aCutUploadAndAFailedDownloadAreResumed can be unreliable: with a 3 MB audio file the upload may finish, or nearly finish, before the stopped server cuts it. The cut should reliably land mid-upload so that resuming is actually exercised.

Right now the test picks a 3 MB "long.wav", waits until getCurrentProcessNum reaches at least two chunks, stops the server, and waits for the fail status. It then asserts that the acknowledged count is at least 2 and below 31. The ceiling of 31 is probably tied to how many chunks a 3 MB file makes, so it is the assertion that the upload was really cut. The problem is the short window between seeing two chunks and the server actually going down. On a fast device the remaining chunks can probably go through in that window, and then the test no longer checks a real resume.

The simplest fix is a larger file, 8 MB. That gives the stop much more time to land before the upload ends. I prefer this to slowing the server down or adding a throttle, because the test then stays tied to the real upload path. The upper bound has to grow with the file, so I raise it to below 81. Otherwise a legitimately interrupted upload past chunk 30 would fail the check. The lower bound of 2 and the check that the resume button is visible stay as they are. The test should still prove the upload stopped somewhere between those bounds and that btnContinueUpload is offered afterwards.